When a water plant in a city district (for example 440105, Haizhu) is opened from the task's progress list, its form still shows the flood-standard group heading. That block is meant for water sources only. Its fields are hidden for a plant, but the heading stays on the page as an empty section with no content under it. Surveyors see a section that does not apply to the facility they are filling in, which is confusing. The form for a plant of a city district should show no flood-standard heading on any page.

In FormView, group headings are AGDivider views whose tag is the Element they head. The view keeps them in a list. When a set of element codes is hidden, the loop walks that list with dividerIterator and drops any divider whose element code matches. A second loop does the same for dividers whose summoner or summon tag matches. In both cases the only thing that happens is that the entry leaves the list. The AGDivider itself is never detached from its parent ViewGroup. After the condition that hides the flood-standard block for a plant fires, the fields go away but the "fhdiv" heading stays in the layout. It is probably still drawn, because nothing takes it off the screen.

The fix is to detach the divider from its parent at the moment it leaves the list, in both loops, through removeFromParent(divider). I'd rather do that than hide the divider with a visibility change. The list and the layout should not disagree. Once a divider is no longer tracked, nothing is left that would bring it back or keep it in step. Removing it outright keeps the view tree and the bookkeeping the same. removeFromParent is used by name in both loops. I still need to check that it exists in FormView and that it handles a view with no parent, in case a divider was never attached or was already detached.

For the test I want the real path a surveyor takes. It saves a water facility with sslb "2" (a plant) in district 440105 under the water task. It logs in as hzsurvey and chooses the task. It then sets HouseUrlManager.setIsCountryFormByXZQDM("440105") the way the progress list fragment does, and opens WatFacTableActivity. After the form loads, it first checks that ssmc reads 海珠水厂, so a failure cannot come from a form that never loaded. Then, for every WatFacBaseFragment page, it walks the page's view tree. The search matches an AGDivider whose tag is an Element with code "fhdiv" and asserts that no such view is found.

The tree search has to go down through every ViewGroup, because the heading can sit deep inside page containers. That needs the ViewGroup, Element and AGDivider imports. Checking every page, not just the first, guards against the heading turning up on a later tab. Matching on the element code held in the tag, not on the title text, keeps the test from breaking if the heading's label changes.